The shared back-press handler used by several fragments and one activity lives in the androidx.fragment.app package and has an unclear name, X_2. It should be an app-owned class in the app's own package, with a descriptive name, so that callers read clearly.

Right now SetPasswordFragment registers its back handler by creating X_2(this, 13) on the activity's OnBackPressedDispatcher, bound to the view lifecycle owner. UserGuideFragment, GuideDetailsFragment and BackupFragment do the same thing with their own kind codes, and HowToWorkScreen binds one to its own activity lifecycle. X_2 is a Kotlin OnBackPressedCallback that picks its behaviour with a `when` on `kind`. It is declared in androidx.fragment.app, which is a library namespace, and its name says nothing about what it does. I am moving it into a `handlers` package as BackNavigationCallback. Because it then sits outside androidx.fragment.app, it needs an explicit import of androidx.fragment.app.Fragment.

I am keeping the constructor signature (owner, kind) and the kind values exactly as they are, so every screen keeps the behaviour it has today. Splitting the class into one type per screen would be a larger redesign. In this file only the import and the constructor call change, and the other callers need the same edit. It is probably worth checking other unshown files for remaining X_2 references. A test should confirm that pressing back on each screen still triggers the same navigation as before, for example kind 13 here.